Several in-app navigation paths go nowhere for a signed-in user. On the jobs tab, the screen and its header are not wired up, so search, notifications and profile do nothing. The companies tab's destinations and the salaries tab's header are also dead. The "set job preferences" prompt in the jobs feed does nothing. A resume link opens nothing. The profile link in the saved-job snackbar does nothing. Each of these should reach its intended screen, for example job search with the jobs tab preselected, job preferences, or the profile tab, because right now users tap and nothing happens.

Today the component's navigation-action factory map covers the community tab's destinations and deep links, but nothing for the companies, jobs or salaries tabs. The deep-link action map likewise has no entry for the resume path. Its own doc comment says so: the public-profile, resume, employer-jobs and home links have no action. So when CompaniesViewModel, the jobs-tab view model, the salaries header, the jobs-for-you resume prompt or SaveUnsaveJobDelegateImpl emit their destinations, nothing claims them. A resume link probably resolves to SimpleDeepLinkPath.RESUME and then stops.

For the tabs, I follow the same pattern the community tab uses. Each destination type gets one factory put under its class: CompaniesDestination, JobsDestination, JobPreferencesNavigation and ProfileRoute, each pointing at its factory in the navigation factory package. The salaries header is the awkward case. Its events come through as navigationevents.NavigationEvent, so I key its factory on that class. That key is broad, and I still need to check how the factory map resolves a type that matches several keys. I want to be sure it does not swallow events that another entry should handle.

The jobs tab itself is not only a routing problem. Its fragment, com.weldelio.jobs.presentation.main.ui.JobsFragment, needs its injector in the component's interface list. It also needs an inject method that gives it the app navigator and the tracker from JobsForYouTrackerProvider, so its nested host can hold the jobs-for-you page. Its view model needs two entries: a registration in the hilt view-model set, and a provider in the view-model map. The provider builds it through JobsViewModelFactory from the saved-state handle, the router from JobsRouterProvider, the feature toggles, and a navigate adapter over the navigation event manager. Routing the view model through that adapter is what makes its JobsDestination events reach the new jobs factory. The home tab's existing JobsViewModel has the same simple name, so every new reference must be fully qualified to avoid replacing the entry keyed by the home one.

For the resume link, I could fold it into an existing profile-related action. A dedicated ResumeNavigationActionsFactory keyed on app.deeplink.Resume is cleaner. It selects the profile tab first, which is why it takes bottomTabs, and then opens job preferences with the link as the origin. That keeps the back stack sensible. Once resume works, I remove it from the doc comment's list of links without an action, so the comment stays true.

The snackbar's profile link is dispatched off the main thread. The host collects the event on the main thread, so the factory has to act there. The tests should reproduce that threading rather than dispatching on the main looper.

I want three Robolectric tests, each with a logged-in user and a check that no uncaught exceptions occurred. The first selects the jobs tab from the bottom menu. It asserts the jobs-for-you feed is resumed in the nested host, then sends JobsIntent.SearchClicked and expects a resumed SearchFragment. The second opens a resume URL and expects JobPreferencesFragment, with arguments that carry the link as origin. The third dispatches ProfileRoute.ProfileRouteObject through the component's EventNavigationManagerImpl from a background thread. It expects a resumed ProfileFragment and the profile tab as the current destination.